The news list breaks in three ways. The list view and the pull-to-refresh layout are bound to string resources, not view ids. When the response body is empty or does not parse, the error branch dereferences a null result and crashes instead of telling the user. A response with no news block also crashes the success check. After a failed load-more, the next load-more skips a page. After a failed first refresh, load-more stays possible. The screen should report these failures, load-more should ask for the same page again, and a failed refresh should allow only another refresh.

In NewsActivity the two @BindView annotations point at R.string entries, not at the view ids news_rc and news_tw, so the views should bind to those ids. In the CallBack, the success test checks getResult() but then calls getNews().getNewsList() directly, so a result with no news object throws. The else branch calls dataEntity.getMsg() and dataEntity.getRecode() without guarding for a null dataEntity. Gson can hand back null on an empty body, so the error path itself crashes. I'll add a getNews() null check to the condition. I'll pass null for the message and code when dataEntity is null, matching what DownLoadFileActivity already does.

The paging problem comes from pageNum being advanced before the request goes out on load-more. On failure nothing moves it back, so the next attempt requests the page after the missing one. I'd rather roll it back in the failure branch when flag is false than restructure when the counter advances. That keeps the change local and consistent with ZCFGActivity and DownLoadFileActivity, which get the same treatment. When flag is true, meaning a refresh failed, there is no valid base list to page from. So I'll switch off load-more on newsTw, and a later successful refresh presumably turns it back on. That needs a look in the refresh branch.

Tests should pin down two things. An empty reply on opening these screens gives a toast rather than a crash, and a load-more after a failed first load does nothing. Also, after an empty reply to a load-more, the next load-more continues with the next rows and no page is skipped.